The last-run date read from COMPLETEDTS comes out wrong in its fractional seconds. A timestamp with 123 milliseconds prints as 000123 rather than 123000. The string must carry the real six-digit microsecond value so later steps that use this last-run date get a correct cutoff.

Today lastRunDate is built by passing the COMPLETEDTS Timestamp to SimpleDateFormat with the pattern "yyyy-MM-dd-HH.mm.ss.SSSSSS". SimpleDateFormat knows only milliseconds, and SSSSSS just left-pads that millisecond count to six digits. So 123 ms becomes 000123, which reads as 123 microseconds, and any sub-millisecond precision in the Timestamp is dropped. The value this string stands for can be at least a thousand times too small in its fraction.

I'll keep SimpleDateFormat for the part up to and including the trailing dot. I'll then append the fraction myself from getNanos() divided by 1000, zero-padded to six digits with %06d. Using java.time formatters would mean reworking more than this spot needs. Integer division truncates the nanoseconds to microseconds, which fits a six-digit field. A zero fraction gives 000000. A test should check that 123 ms gives .123000 and that a value like 5 µs gives .000005.